The map clustering code imports the clustering library's types under misleading aliases. In the antenna marker renderer, ClusterManager is imported as MapRenderConfig, DefaultClusterRenderer as ClusterRenderer and Cluster as MapCluster. In the cluster icon renderer the aliases are opaque names like a_2, b_2 and c_2. The marker item classes call ClusterItem "MapItem". This makes the renderers hard to read and hard to match against the library documentation. The aliases should go, so that each class uses the library's real type names. Behaviour must stay exactly the same.

Right now AntennaMarkerRenderer extends DefaultClusterRenderer under the alias ClusterRenderer. It takes a ClusterManager under the alias MapRenderConfig and a parameter named renderConfig, which hides that it is the cluster manager. It also overrides shouldRenderAsCluster with a Cluster aliased as MapCluster. Inside onBeforeClusterItemRendered it casts item to CellMarkerItem, with a comment saying any other MapItem would throw ClassCastException. That cast does nothing: the parameter is already typed CellMarkerItem through the generic bound, so the comment is misleading. Nothing else can reach that method. ClusterIconRenderer has the same problem with its a_2/b_2/c_2 aliases. CellMarkerItem, SignalMarkerItem and SupportMarkerItem each implement ClusterItem under the alias MapItem.

I'll drop every alias and import Cluster, ClusterManager, DefaultClusterRenderer and ClusterItem by their real names. I'll rename the constructor parameter to clusterManager and remove the redundant cast and its comment, reading title and getSnippet() straight from item. I could keep the aliases and just rename them to something clearer, but any alias still stands between the code and the library's documentation. None of these names clash with a local type in the files, so plain imports are the simplest choice. This is not something I have to check wider: Cluster and ClusterManager are not declared anywhere else in these files.

Every class that used the aliases needs the same edit: both renderers and all three marker items. Other renderers or callers in the module probably use the same pattern and still need a look. Callers pass arguments by position, so renaming the constructor parameter should not break them unless some call uses named arguments; that is worth a search. Behaviour does not change. Antenna markers still never cluster and still anchor at the centre, and signal clusters still always cluster. A test should build both renderers with their item types and confirm that the antenna marker's title and snippet come from the CellMarkerItem, and that shouldRenderAsCluster returns false for antennas and true for signals.